The service-screen tests pick service rows and characteristic/descriptor rows by position, for example "group 1, child 2". They assume services are listed in the order the stub device declares them. Discovery does not keep that order, so the tests either break or read the wrong row whenever the order changes. I want the test helper to find a service row by its UUID, and a characteristic row, or the row of one of its descriptors, by UUIDs too. Tests would then assert on the named item wherever it lands in the list, and the failure message would name the UUID that is missing.

Right now `ServiceScreen.group(int)` hands the group index straight to `getGroupView` on the list's adapter. `child(int, int)` does the same with `getChildView`, and it works out "last child" by comparing against `getChildrenCount(group) - 1`. So every test carries a picture of the layout in its head: Heart Rate is group 1, its CCCD descriptor is child 1, Body Sensor Location is child 2. That picture only holds if discovered services come back in the order they were declared, and they don't. Flattening descriptors in as child rows makes child indices even more brittle.

I'll replace those two helpers with lookups by UUID. A private `groupIndex` walks `getGroupCount()`, casts each group to `BluetoothGattService`, and returns the index whose UUID matches. If nothing matches it throws an AssertionError that names the service. `group(UUID)` draws that row. `row(service, characteristic, descriptor)` scans the children of that group, and each child is a `ServiceFragment.CharacteristicItem`. A child matches when its characteristic UUID equals the requested one and its descriptor fits: a null descriptor means the characteristic's own row, and otherwise `getGattDescriptor()` must have the same UUID. One method covers both kinds of row, so callers don't have to know that descriptor rows follow their characteristic. I keep the isLastChild argument the same as before. If no row matches, it throws an AssertionError naming both UUIDs, which beats a confusing index failure.

The callers in ServiceScreenTest have to switch to the UUID forms. Constants such as HEART_RATE, BATTERY and CGM would help, built with a small helper for 16-bit UUIDs. The things worth pinning down are the service names, the characteristic name and properties, the name on the descriptor row, and the read and write presses on rows found this way. With those in place, a change in discovery order can't quietly point a test at the wrong row.